The wind chill screen tracks the selected temperature unit and wind speed unit as bare integers (0 for °F, 1 for °C; 0–3 for mph, knots, m/s and km/h). Those literals appear in the initial button selection, the input parsing switches, the range checks and the click handler. The temperature and heat index screens and the activity's tab switching have the same problem. Nothing ties a number to its unit except comments. That makes the code hard to read, and a slip goes unnoticed. I want every unit and tab code named once in a shared place and used by name, with behaviour unchanged.

Right now WindChillFragment keeps two int fields, mTempType and mWindType, that start at 0. The comments on those fields say what each number means: 0 is °F and 1 is °C for temperature, and 0–3 are mph, knots, m/s and km/h for wind. The same literals come back in several places. Button selection in the view setup compares against them. getFahrenheit and getMph switch on them to turn the entered text into mFahrenheit or mMph through Converter. The convert path switches on them to choose the limit and the Toast: above 50 for °F or 10 for °C, and above 110, 95, 49 or 177 for the four wind units. onClick writes them back when a unit button is pressed. If any one of these places uses a different number from the others, a button shows as selected while a different conversion or limit runs.

The cause is that the meaning of each number lives only in comments. The same scheme is repeated across fragments. HeatIndexFragment uses 0 and 1 for °F and °C, TempConvertFragment uses 0–3 for °F, °C, Kelvin and Rankine, and ConvertActivity uses 1–3 to pick which fragment to show. I want a single util class, ConstantValue, that holds named static final ints for the temperature types, the wind types and the fragment types. Every file then refers to those names and stops using literals.

A Java enum is the obvious alternative. Because all the logic is switch statements on int fields, named int constants are the smallest change: the field types stay the same and the switch structure stays the same. The constants do have to be compile-time constants (static final primitives with literal initialisers), because Java only allows those as case labels. The values must match the current literals exactly: TEMP_TYPE_FAHRENHEIT is 0, TEMP_TYPE_CELSIUS is 1, and the Kelvin and Rankine types take 2 and 3. WIND_TYPE_MPH, KNOTS, MS and KH take 0 through 3. The FRAG_TYPE values take 1, 2 and 3. Keeping the values the same means nothing changes for the user, including anything that might already depend on the numbers. The temperature codes are shared, so °F and °C need to mean the same in all three fragments, and they do.

For edge cases I need the switches to stay exhaustive and the defaults to keep behaving as before. Each field still starts on °F and mph, and the activity still opens on the temperature converter. The comment in ConvertActivity ties that opening tab to the selection made in findViews, so the replacement in onCreate has to be FRAG_TYPE_TEMP_CONVERSION. Having two wind and temperature constants share the value 0 is fine, because each is only switched on within its own field. If two constants from the same group ever collided, the compiler would reject the duplicate case label, which is a useful guard.

Beyond this fragment, HeatIndexFragment, TempConvertFragment and ConvertActivity each need the import and the same replacements. The new ConstantValue file has to exist in com.application.mps.util. I should look for any other code that passes these numbers around, such as saved state or other callers of changeToFrag, and convert it as well.

A test should pin down the mapping of the constants to the old values, and that each unit selection still produces the same converted value and the same limit check as before. For example, entering a Celsius value above 10 still raises the celsius_10_error toast. Selecting knots with a value above 95 still raises knots_error. Each tab opens the right fragment.